Across the Compose UI helpers, the code that checks whether a remembered slot is still unset compares the value from composer.H() with androidx.compose.runtime.l_2.a. That name gives a reader no hint that it is the "nothing stored yet" marker, so every remember block has to be explained by a comment. Replace every such comparison with the Compose runtime's public empty-slot value, Composer.Empty. Behaviour must stay the same: values are built and stored only when their inputs change or the slot is empty, and are reused otherwise.

Today each remember-style block in this class follows the same pattern. It reads the stored value with composer.H(), compares it with l_2.a, and if the value is invalid or matches that marker, builds a new object and stores it with composer.e0. Some examples are the hue/saturation LambdaBundle, the SetterReference for setHue, the interaction source, OptionsListContent, InitialStateFactory, ResultHandler and SettingsListContent. Some blocks compare inline. Others first copy the marker into a local named empty. The import list brings in androidx.compose.runtime.l_2 and also aliases Composer as p_2.

The problem is readability, not behaviour. l_2.a is an opaque name for the empty-slot marker. The runtime's public name for the same concept is Composer.Empty. That is what a reader of Compose code expects, and the surrounding comments already describe it as the marker for "nothing stored yet". I am taking as given that Composer.Empty is the same object as l_2.a; that identity is what keeps the == checks and the `===` checks in sibling files behaving the same. I still need to confirm it before relying on it.

I choose to import androidx.compose.runtime.Composer directly in place of l_2 and write Composer.Empty. The other option is to reach it through the existing p_2 alias, but p_2.Empty would be just as opaque as l_2.a. The sibling files use the fully qualified androidx.compose.runtime.Composer.Empty, so the same name appears everywhere. I leave the p_2 alias alone, because other parts of the file probably use it and renaming it is a separate change. Kotlin allows both the plain import and the aliased import of the same class. I also keep the local empty variables where they already exist, so the structure of each block stays recognisable.

Every reference to l_2 has to go, or the now-unused import will fail or produce a warning. I need to search the whole file, not just the blocks I know about. The same replacement goes into the other helpers that still use the old marker. One of them has a comment that still mentions l_2.a, and I should reword it so the docs match the code.

For tests, a composition test should pin down what callers rely on. On first composition each remembered object is created once. On recomposition with unchanged inputs the same instance comes back, for example the interaction source or the setHue reference. When an input changes, for example pickerViewModel or options, a new instance is built. If the sentinel comparison were wrong, the first or second case would break: the object would be rebuilt on every pass or never stored. Identity checks on the remembered objects should catch that.